The anti-addiction manager no longer builds against the current dot timer. It still reaches the timer through an accessor and an elapsed-milliseconds method that the timer does not offer. The SDK setup code also checks a one-time "already initialized" flag on the manager that the manager does not have. Everything needs to compile again, and the online time sent with QUIT, TIMING and ENTER events should be in the timer's elapsed seconds.

Right now AasManager reads the online time through DotTimer.Holder.INSTANCE.getElapsedMillis() in two places. One is when a role enters, read before anything changes so the closing QUIT carries the time so far. The other is at the top of quit(). The left-time map goes through DotTimer.Holder.INSTANCE.getRemainingSeconds(). The timer is reached through InstanceHolder, and the counter it keeps is getElapsedSeconds(), which is private and divides the running or paused elapsed value by 1000. I could add a milliseconds wrapper to DotTimer. I'd rather make getElapsedSeconds package-visible and call it, so online time is in the same unit as getRemainingSeconds. Probably the events expect seconds too, but I still need to check that against setOnlineTime's consumers. quit() reads the value before its null and type checks, so getElapsedSeconds() must still return a sane value when the timer is uninitialized or unset. That branch deserves a look.

AntiAddiction reads and sets aasChannel.initialized, so that stored events are restored and replayed only once. AasManager needs that as a plain boolean that defaults to false. The same reference changes are needed in AasManagerTiming and AntiAddiction, which also move to the renamed extend, init and queue methods. Tests should pin down three things: the QUIT online time equals the elapsed seconds at the moment of the call, both while running and while paused; leftTime is 0 when realNameCode is 0; and stored events replay only on the first initialization.